Network failures that the in-app monitor detects today stay on the device. They only drive the local network-tip banner, and nobody on the server side ever sees them. We want every failed request the monitor records to be reported to the backend. The report should carry the request address and a short description of the failure, so we can see real-world outage patterns across users. The reporting must never cause its own failures to be reported again. It must also never crash or block the app when it fails.

Right now the monitor's logListener in NetMonitorOl does two things with each sample. It calls NetworkTipController.get().onRequestSuccess() for non-failed samples, and it passes every sample to feedNetworkTip along with the isFailed and isSlow flags. A failed sample therefore only changes the tip banner and goes nowhere else. The listener already receives the raw json and a summary string, so everything needed for a server report is available in one place. The backend already has an endpoint for this, which ReqPostHttpError targets.

I'll add a small postHttpError helper and call it from the listener only when isFailed is true. It pulls the "url" field out of the json with optString, so a missing key gives an empty string. A null json is treated as "{}". The message is the summary, falling back to the raw json if the summary is null. I'll send it with RetrofitManager.executeSigin and an EmptyResult, because nobody needs the response. The whole body sits in a try/catch on Throwable and only logs a warning, the same way feedNetworkTip already protects itself. A bad payload or a failed upload then can't break the listener.

The important edge case is recursion. The upload is itself an HTTP request that the monitor would probably capture. If it fails, that would trigger another report, and so on. So I'll add "/exception/saveHttp" to the path blacklist next to "/sse" and "/event-stream". The ReqPostHttpError path still needs a check to confirm the blacklist entry matches it. A test should check three things: a failed sample produces exactly one report with the right url and summary, a successful sample produces none, and a failure of the report endpoint itself produces no further report.